Adding a supplier from the due-ledger screen can produce a supplier id that already exists when the current branch has no active suppliers but the table holds inactive ones or other branches' suppliers. New ids must stay unique across the whole supplier table.

In insert_data, once checkSupplierIsPresent passes, the code picks the new supplier id from "SELECT supplier_id FROM supplier", filtered by active_status=1 and the current GlobalData.getBranchId(). If that cursor is empty, mIntSupplierId is set to -1. An empty cursor does not mean the table is empty, though. Inactive suppliers and suppliers of other branches are skipped, so -1, or whatever id the non-empty path then derives from the filtered rows, can collide with an id already stored. supplier_id is probably shared across branches, which would make such a collision harmful.

The smallest fix is to drop both filters. Every existing id then counts, and -1 is used only when the table is truly empty. I also update the comment to match. The non-empty path likely reads ids from this same cursor, so it gains the same coverage without its own change, but I still need to confirm that. A test should cover a table holding only inactive or other-branch suppliers, and assert that the new id differs from every existing one.